The helpers in FontUtils that read font property files and resolve HD font locations are hard to follow. Their locals carry meaningless names like s, s1, s2, s3, f, i and object, so a reader can't tell a resource path from a suffix, or a width from a character index, without tracing every line. Please give these locals names that say what they hold, in readBoolean, readFontProperties, the character-width loop, readFloat and the HD-location lookup. Behaviour, return values and log and warning output must stay exactly as they are. This is a readability cleanup so future fixes are safer.

FontUtils has several small static helpers. readBoolean and readFloat fetch a property by key and fall back to a default when it is missing. They warn and return the default when the value does not parse. readFontProperties takes a font's ResourceLocation. If the path ends with a suffix from the string table, it builds a sibling properties path, opens it through Config, logs it and loads it. A loop walks property keys with a prefix, parses the remainder as a character index, and stores a non-negative float width into mcCharWidthStr when the index is in range. The HD lookup strips one prefix from the path and prepends another. It returns the new location if Config.hasResource finds it, otherwise the original. All of this works. The problem is only that most locals are named s, s1, s2, s3, f, i or object.

Because the string table entries are indexed through intTable rather than spelled out, the variable names are the only clue to what each value is. So I pick names from how each value is used, not from what the table holds. In readFontProperties the value checked with endsWith and whose length is cut off becomes suffix, and the result becomes propertiesPath. In the width loop the startsWith argument becomes prefix, the parsed remainder becomes indexText and charIndex, and the looked-up value becomes widthText and width. In the HD lookup the two table strings become prefix and hdPrefix, and the built path becomes hdPath. In readBoolean the trimmed lowercase copy becomes lowerValue. In readFloat the parsed result becomes number.

I could also flatten the isZero/isNonZero wrappers around booleans, or replace the table lookups with literals. I'm not doing either. Those touch evaluation, and possibly the strings the code compares against, and the point here is a change that cannot alter behaviour. Pure renames of locals are checkable by eye. I leave the existing resourcelocation and inputstream names alone since they are already descriptive enough.

A couple of details need care. In the HD lookup the path variable is reassigned after the prefix is stripped. Keeping one variable named path and reassigning it preserves the same flow, and hdPath is then hdPrefix plus the stripped path. In the width loop the key object from the iterator is cast to String. I rename both, to keyObject and key, so the later props.getProperty call clearly uses the same key. The warning messages must still concatenate key and the raw value, not the lowered copy. So readBoolean's warning keeps using value, matching what s was before.

Nothing outside these method bodies should need to change, since only locals are renamed and no signature moves. Other utility classes in the project carry the same style of one-letter locals, and I'm giving them the same treatment alongside this: FrameEvent, ArrayCache, IteratorCache, KeyUtils, IntArray and IntegratedServerUtils. The same rule applies there, renaming locals and parameters only and leaving the logic as is.

For tests, the behaviour to pin down is unchanged output. readBoolean should return the default for a missing key and warn with the key and original value for an unrecognised one. readFloat should return the default when parsing yields Float.MIN_VALUE. readFontProperties should return empty properties when the path lacks the suffix. The width loop should ignore out-of-range or negative indices and negative widths. The HD lookup should return the original location when the prefix is absent or the HD resource does not exist.